The picker view draws each entry with "null" appended to it, so an item like "Monday" shows up as "Mondaynull". It also crashes when drawn with an empty item list. Entries should show exactly their own text, and an empty picker should draw nothing.

In onDraw, every call to canvas.drawText passes items.get(...) + (String) null. Java string concatenation turns that null into the literal "null", so every label gets that suffix. The cast only seems to make the concatenation compile and adds nothing, so I'll pass the item string directly, both for the centre entry at index and for the loop entries at j + index. The items are probably strings already, since drawText needs a String. The centring math with viewWidth, the font metrics and the offsets does not change.

The other problem is the early return, which only checks measured. If items is empty, items.get(index + 0) throws before the loop's bound can stop it, so I'll also return when items.isEmpty(). A test should check that the drawn text equals each item exactly, with no suffix, and that drawing with an empty list does not throw. The logic that picks index between the two hunks still needs a look to confirm it stays within bounds for a non-empty list.